The house detail screen misbehaves in several small ways. When a second detail screen is opened from a recommendation, its description does not start collapsed but takes whatever expand state the previous screen left. In the notices section the check-out row shows the time as the label and "离店时间" as the value. The share image URL is only picked up when the house has beds and an agreement text, and it can crash when the image list is empty. A closed screen can still receive the detail response and stays referenced. Each screen should behave on its own and clean up after itself.

The expand/collapse state of the description lives in mState, which is declared static. Every HouseDetailActivity instance reads and writes the same value, so a screen opened from a recommendation on top of another detail screen inherits SPREAD_STATE or SHOW_CONTENT_NONE_STATE from the one underneath, and toggling in the new one changes the state the old one sees when the user goes back. Nothing about this state needs to outlive a screen, so making it an instance field that starts at 1 (SHRINK_UP_STATE) is the right fix. I don't want to reset the static in onCreate instead, because the two stacked screens would still fight over one value.

The notices list builds NoticeEntity pairs as label then value. "入住时间" is written that way, but the check-out row has its arguments reversed, so I swap them to put "离店时间" first and "12:00前" second. In the bed section, url is assigned inside the same if that checks data.getBeds() and data.getAgree(). That ties the share image to unrelated fields: a house with no beds or no agreement text gets an empty url even when it has pictures, and one with beds but an empty image list throws on get(0). I split this into its own check on data.getImgs() being non-null and non-empty, and keep the else branch setting url to "". The bed text condition stays as it is.

The getHomestayInfo request is subscribed but the Subscription is thrown away, so if the user leaves before the response arrives, onNext still runs against a destroyed activity and its views. I keep the Subscription in a field and unsubscribe in onDestroy after mainMaps.onDestroy(). The class also has a static houseDetailActivity reference, probably set in onCreate so other screens can reach or finish it. Left alone it keeps a dead activity alive. I clear it in onDestroy only when it still points at this instance, because a newer detail screen may already have replaced it and must not lose its reference when the older one is destroyed. Whoever reads that static elsewhere should still be checked for null handling.

Tests should cover these cases. A second screen opened from a recommendation starts collapsed no matter what the first one was set to. The check-out notice reads "离店时间" / "12:00前". url comes from the first image whether or not beds exist, and is empty for a null or empty image list without crashing. After onDestroy the subscription is unsubscribed, and the static reference is cleared only for the matching instance.